Resource holder classes like DimenRes2, DrawableRes2 and LayoutRes, and the LoginState class, are imported from scattered, inconsistent packages across modules. This file still points at the old locations. It needs to reference the consolidated homes so the project builds and stays consistent.

This file imports LoginState from app.base.core.account. It imports DimenRes2, DrawableRes2 and LayoutRes from app.ui.animation, and DrawableRes3, IdRes2 and StringRes2 from that same package. The project is moving these holders into shared packages. DimenRes2 and LayoutRes go to app.res3, DrawableRes2 goes to app.res5, and LoginState goes to app.base.lib.login. Other files are getting the same rewrite from their own per-module copies, such as app.core.others, app.shop.others and app.res6. Once the old classes go away, this file will probably stop compiling.

I only touch the imports whose targets have a new home here. DrawableRes3, IdRes2 and StringRes2 stay on app.ui.animation for now, matching the sibling file that has the same import block. One other file imports IdRes2 and StringRes2 from app.res5, so these may move later, but I don't force that now. No code bodies change. A compile of the module, plus a screen smoke test checking that the right layouts and drawables resolve, is the meaningful test.